The stock category response models in com.raltanex.common.investments.model, and many other data classes across the app, mark their JSON keys with an annotation called b_2 imported from rg. The name tells a reader nothing, and it is unclear what honours it. The models should use Gson's standard SerializedName annotation so that it is plain which key each field binds to. Key strings such as "tags_list", "image_url" and "Sub_category" must not change, so parsing of existing backend responses stays the same.

StockCategoryMainResponse and its nested CategoryMainData, CategoryMastheadData and TagsList all carry @Keep. Their snake_case or oddly cased JSON keys are mapped to camelCase properties through @b_2 from rg. Examples are mastheadData, tags_list, selected_tag_category, image_url, the label1 and label2 value and colour keys, and Sub_category. Fields like desc, heading, label1, label2, category, logo and title have no annotation and rely on the property name matching the key. The b_2 name is opaque. Any future edit has to guess that it acts as a serialized-name marker, and I can't tell from the name what reads it.

I am replacing the import with com.google.gson.annotations.SerializedName and swapping each @b_2 for @SerializedName with the same string, character for character. Case matters: "Sub_category" keeps its capital S, and "mastheadData" stays camelCase. Unannotated fields stay unannotated, because adding names there could change behaviour if a key differs from the property name. The hand-written Parcelable code (writeToParcel and the CREATOR pieces) works from property order, not annotations, so I leave it alone. The same mechanical swap runs across the other model files, including the fund detail, fixed deposit, rewards and widget data classes. The KDoc comment in CardSelectionWidgetData that names b_2 needs updating too.

Before building, I need to confirm that the JSON library used for these models reads Gson's SerializedName, probably Gson itself. If the rg annotation had its own handling, those keys would silently stop mapping. Keep rules for these classes may need a check as well. A useful test parses a sample payload with a tags_list entry holding "Sub_category", plus masthead label keys, and asserts that subCategory, label1Value and label2Color are filled. A Parcel round-trip test would confirm that part is untouched.